ComponentBindingsModule2 still wires LoadTracker, ProductTracker and VideoPlayTracker to older Poq-prefixed implementation classes. The generated factories and RepositoryModule have moved to a different set of implementations, so the graph disagrees with itself. Two modules could hand out different objects for the same interface, or the component may no longer compile. These three bindings should resolve to the same implementations the rest of the DI setup now expects, so every consumer gets one consistent tracker for each role.

Today the module's @Singleton @Provides methods take PoqLoadTracker for LoadTracker, PoqProductTracker for ProductTracker and PoqVideoPlayTracker for VideoPlayTracker. The companion factories, ModelMapperFactory and ProvidesProductTrackerFactory, are switching their Provider types to DefaultLoadTracker and WishlistCatalogueTracker. RepositoryModule is doing the same. So the method parameters here have to match, or the factory's call into bindLoadTracker and bindProductTracker stops type-checking. ProvidesProductTrackerFactory also calls bindProductSorter, which looks like a wrong name. It should call bindProductTracker.

I'll change the three parameter types and fix the imports. PoqProductTracker and PoqVideoPlayTracker go, and so does PoqLoadTracker, replaced by DefaultLoadTracker. WishlistCatalogueTracker comes in. For VideoPlayTracker I want the catalogue-level PdpCatalogueTracker. This file already imports productdetail.domain.tracking.PdpCatalogueTracker, so I'll write app.analytics.catalogue.PdpCatalogueTracker fully qualified rather than rename or drop the existing import that other bindings probably rely on. PoqCartTracker and PoqStaticFilterCatalogueTracker stay as they are.

Some things still need a look. WishlistCatalogueTracker has to actually implement ProductTracker. The catalogue PdpCatalogueTracker has to implement VideoPlayTracker and be injectable. Any other generated factory for the video-play binding probably needs the same type update. A test should build the component and check that LoadTracker, ProductTracker and VideoPlayTracker each resolve to the expected class. It should also check that ProductTracker hands back the same instance across repeated injections, since the binding is singleton-scoped.